The download UI composable's combine method is hard to read. It copies the captured data field into a throwaway local called obj3, and the progress branch works through locals named m, i, i2 and string. To learn what the percent, sura or label text stands for, a reader has to trace every use. I want this method to read clearly: use the captured value directly and give the progress-branch locals names that say what they hold. Rendering, string selection, the percent clamping and the remember/changed behaviour must all stay exactly as they are. This is a readability cleanup only.

Today combine declares Object obj3 = this.data up front and then switches on kind. Each branch casts obj3 to its own type. It is a VectorImage for the icon, a State holding a Boolean for the check indicator, a StatusMessage for the label, and a PageStateDetail in the default progress branch. The alias adds nothing. data is a field that nothing in this method reassigns, so reading it directly in each cast is equivalent. That is the first simplification: drop obj3 and cast data in place.

Most of the unclear naming sits in the default branch. m is the PageStateDetail. i holds the percent, with -1 turned into 0 before use. i2 holds the sura. string is the chosen status text. I am renaming these to detail, percent, sura and text. The comments already describe them in those terms, for example "A percent of -1 is turned into 0" and "A sura below 1 shows byte progress only", so the new names match the existing documentation. I picked text over something longer because it is passed straight to TextLabel.render and needs no more context. I am not adding a helper for the string selection. That would be a structural change, and I want the control flow to stay identical.

Behaviour has to be preserved exactly, so I am checking the details the rename touches. The clamp stays a reassignment of the local, and percent is still read afterwards by composer4.changedInt and by new PercentSupplier(percent, 1). The three-way choice stays the same: sura < 1 selects download_progress; otherwise detail.ayah > 0 selects download_sura_ayah_progress; otherwise download_sura_progress. Integer.valueOf(sura) is still passed where i2 was, and the byte sizes still come from detail.downloadedBytes and detail.totalBytes divided by 1048576 and formatted with "###.00". Checks.checkNotNull now applies to text. The group key, the rememberedValue check against Slots.EMPTY and updateRememberedValue are untouched.

There is one hazard in this method. It is a single switch where locals from one case stay in scope for the following cases. The new names must not collide with names used elsewhere in the method, such as composer, composer2, base, sized, format, downloaded and total, or with variables further down in the default branch. sura and text are new in that scope, and detail and percent replace m and i one for one. I will still scan the rest of the default branch for later reads of i, i2, m or string and update them, or the code will not compile.

Nothing outside this file depends on these locals, because they are method-private. Related cleanups are going in at the same time. QuranDownloadService.download now returns boolean instead of Object, so its callers lose the (Boolean) casts. ComposeActivityUtils names the WRAP_CONTENT constant and drops a redundant cast on findViewById. None of them affects this class.

The compiler checks most of this change. A test should still lock in the progress text choice. With sura 0 the byte-progress string should appear. With a positive sura and positive ayah the sura/ayah string should appear. With a positive sura and ayah 0 the sura-with-sizes string should appear. A percent of -1 should reach the supplier as 0, and an unchanged percent across recompositions should reuse the remembered supplier.